The observer that feeds the replied-topics, answer-drafts and topic-drafts screens, plus the portal search results, no longer builds. The adapters for those screens now expose their backing lists under a more general type, so the observer cannot clear or append to them on refresh or paging. Also, the portal search's selected news content type no longer lives on the forum search view model's helper, so the "searched content" label cannot read it there. Both screens should keep refreshing, paginating and labelling results exactly as before, reading the content type from wherever portal search now keeps it.

Today the observer reaches into each screen's adapter and mutates its list directly. For `RepliedTopicsActivity` it reads `adapter.repliedTopicsList`. For `DraftsAnswerFragment` and `DraftsTopicsFragment` it reads `adapter.list`. On a first load it clears the list, adds the fetched items and calls `notifyDataSetChanged`. On a later page it records the current size as `insertPosition`, appends the items and notifies a range insert. That all relies on the property being typed as a mutable collection. Now that the adapters declare it more generally, `clear` and `addAll` no longer resolve on the value the observer gets back.

The quickest way to keep behaviour identical at these call sites is to cast each list to `ArrayList<Any?>` before mutating it. A cleaner option would be to give the adapters their own replace and append methods. That would mean reworking several adapter classes and their callers, though, and the mutation pattern here would stay exactly the same anyway. So I keep the change local to this observer and accept an unchecked cast.

The risk is plain. If any of these adapters actually holds something other than an `ArrayList` at runtime, such as an immutable list from `listOf` or `emptyList`, the cast throws instead of silently working. I still need to check how each adapter creates and reassigns its list, so that it stays an `ArrayList` across refreshes. I also need to make sure nothing else swaps it for a read-only list. The `!!` on `topicList` and `topicListIT` stays as it is. The `insertPosition` arithmetic is unchanged, because it is still taken before `addAll`.

For the search part, the "Searched Content Information" `when` currently branches on `searchFragmentViewModel.helper.newsContentType`. That is the wrong owner: the value belongs to portal search, not the forum search view model. Portal search now keeps the selected type in `PortalSearchHolder`, a shared object, so the observer reads `PortalSearchHolder.newsContentType` and needs an import for it. The string branches for "news", "mutevideo" and "video" stay the same. I should confirm that `PortalSearchFragment` or its view model writes the holder before the search request fires. Otherwise the label would reflect a stale or default type. I should also check whether `searchFragmentViewModel.helper` is still used elsewhere in this class, or whether it can go.

A test should load the first page and then a second page for replied topics and both draft tabs. It should assert that the adapter list is replaced and then extended, and that the inserted range starts at the previous size. For search, it should set the holder to each content type and check that the matching Turkish label is chosen. That pins down that the observer reads the holder and not the old helper.